The download setup screen no longer builds. Its view model still uses the old selection option types, the old event wrapper, the old location of the button-purpose and refresh-frequency types, and catalogue, DAO and preference calls whose names or arguments have since changed. The activity now calls view model members under newer names, and the view model cannot be injected. I want the screen to compile, be injectable and behave as before: suggest an operator, let the user pick regions and a frequency, save the rule with its regions, and stop offering that network again.

Right now DownloadSetupViewModel is written against APIs that have moved on. It imports ButtonPurposes as a nested type of DownloadSetupFragment and RefreshFrequency from app.download2. It wraps the saved rule in Event. It builds SelectionOption.Single.*Selection and Multi.RegionSelection objects with a `selected` argument. It reads a single `operator` off the country and titles the screen with getDisplayableTitle(context). It loads through repo.isAllowedNetwork() and saves through rulesDao.insert(plmn, …, version, …) and regionsDao.insert. Everything else around it uses newer names, so the file no longer compiles.

The fix is mostly mechanical, but it has to follow the current shapes exactly rather than approximate them. ButtonPurposes is now a top-level enum in app.dashboard with NEXT, SAVE and NONE. The activity switches on ButtonPurposes.NEXT and SAVE directly. RefreshFrequency lives in cz.lorrolin.netmonster.model. The selection types are SelectionOption.SingleSelection.Country, Operator and Frequency, and MultiSelection.Region, and they take selectedItem or selectedItems. The activity observes result through StateHolder.EventObserver, so _result and result must carry StateHolder<RefreshRule>. I could add adapters or typealiases for the old names, but that would leave two vocabularies in the setup code, so I'd rather rename at the call sites.

The catalogue change needs more care. A country now carries a list of operators, not one, so operatorFlow takes operators.firstOrNull(). When that list is empty the operator is null, and adapterData already handles a null operator by adding neither regions nor frequency. The title uses operator.format(" "), which means context is no longer needed there. The PLMN is mccMnc, and mccMnc.format("") builds the key passed to AppPreferences.setOfferUpdate, replacing setSuggestionEnabled with toCode(""). In saveRule, rulesDao.insert now takes sourceLink where it took version. The old insert also applied .copy(name = operator.name) to the rule; that copy goes away, and I still need to check whether the inserted rule already carries the operator name. Regions are saved through regionsDao.insertAll, and each RefreshRuleRegion is built as (rule.id, it.name, it.code). I need to check that argument order against the current constructor, because a swapped pair of strings would still compile. The enabled row becomes SelectionOption.Header(enabled.value). The reason for that type name is unclear, so I'll confirm the adapter renders Header as the enabled switch.

The save edge cases stay as they are. The result is published only when insertAll reports exactly regions.size rows, or when the rule has no regions. After that, the reset still runs even if the insert returned null. The initial load switches to repo.getAllData(), and a null result still means the load failed, not an empty database.

Outside this file, the activity now calls title, noSuggestion, expand, onSingleSelected, onMultiSelected and collapse. Each of these has to exist with matching signatures; collapse in particular still needs a look. The download Koin module registers the view model with four injected dependencies plus androidApplication(). That order has to match the constructor.

A test should pin down the sequence adapterData produces. Country and operator come first. Frequency appears only once a region is selected, when the operator has regions. The Header row appears only for a saveable list whose frequency is not NEVER. A second test should check that saving with regions publishes a StateHolder whose rule holds regions with the right name and code, that a shortfall in insertAll publishes nothing, and that setOfferUpdate is called with the unseparated MCC-MNC and false.